Push notifications that arrive within the same second overwrite nothing but are silently dropped: only the first one is stored and shown in the notification list. Every distinct message that reaches the device should be saved, even when several land at once.

Right now onMessageReceived formats the current time to whole seconds and inserts into tbl_notifications with CONFLICT_IGNORE. Because the date column is UNIQUE, a second message in the same second makes the insert return -1 and simply vanishes. That is the whole bug. I could drop the UNIQUE constraint, but other code probably depends on date as a key, and changing the schema means a migration, so I would rather keep it. Instead I format the date to milliseconds and, if the insert still collides, bump the timestamp by one millisecond and retry until it succeeds.

The catch is that any code parsing date with the old "yyyy-MM-dd HH:mm:ss" pattern now sees a ".SSS" suffix. Sorting still works lexically, but parsers and displays elsewhere need a look. A test should deliver two messages in the same millisecond and expect two rows with distinct dates.